In the entity attribute registration handler, the builder variable has the opaque name `ammma`. That makes the attribute setup harder to read and maintain. It should get a clear, descriptive name, and nothing the handler does should change. The same cleanup belongs in the other entity classes.

`onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()` and chains four `func_233815_a_` calls on it. Those set `field_233821_d_` to 0.3, `field_233818_a_` to 15, `field_233826_i_` to 6 and `field_233823_f_` to 2. It then passes the built map to `event.put(entity, ...)`. Each step goes through a local named `ammma`, which tells a reader nothing. I am renaming it to `attributes`, since the variable is exactly the attribute builder.

This is a pure rename. I keep the reassignment style and the argument order as they are, so the method does the same thing as before, and the four values stay exactly as written. I could have collapsed the calls into one fluent chain. I won't, because the deer, farmer dwarf and goat handlers use the same step-by-step form, and I am giving them the same rename so they stay parallel. The comment describing the shared builder pattern holds except for its claim that the four values differ: only `field_233818_a_` (15 against 20) and `field_233826_i_` (6 against 0) differ from the deer's. No test needs to change, but a check could confirm that the explorer dwarf still registers with the same four attribute values.